The goods ranking presenter's start method takes parameters named type, token and token1. Its contract interface uses a different set of names (sid, rows, brandId, order). Four of the five are ints, so a mix-up still compiles. Both should use one clear, matching set of names.

Right now GoodsRankingPresenter.start takes type, page, pageSize, token and token1. It passes them straight through, in the same order, to loadModel.load, along with the listener. The Presenter interface in GoodsRankingContract declares the same method as sid, page, rows, brandId and order. Its Javadoc says brandId is the String and the others are ints. The two sets of names disagree. "token" and "token1" say nothing about what the values mean. Since four of the parameters are ints, a caller that swaps two of them still compiles without any warning. Descriptive names are the cheapest guard against that.

I'll rename the parameters in both the interface and the implementation to attributeId, page, pageSize, categoryId and sort. I'll also update both comments, including the note that the int arguments can be swapped and still compile. The order and types stay exactly the same, so callers and the model need no changes. The parameters of loadModel.load itself probably need a look to confirm they match. A test could call start with distinct values and check that load receives them in the same positions.